Health bar definitions cannot get their front and back sprites, because the sprite loading routine they call does not exist. Interface components need the same thing for their own sprites and inventory slot backgrounds. Wanted: one shared way to turn a sprite file in an archive into a drawable sprite. It should return nothing while the file has not arrived, so callers can try again later. Every health bar sprite getter should go through it and keep caching only successful loads. Until then, health bars cannot be built or drawn.

Each health bar sprite getter works the same way. It asks `spriteCache` for the sprite and returns it on a hit. On a miss it calls `ModelLoader2.loadSprite` with the sprite archive, a scaled `frontSpriteId` or `backSpriteId`, file 0 and a guard int. It puts the result into the cache only when the result is non-null, so a failed load is tried again on the next call, as the existing comment says. Two of the getters also check the guard int before caching and throw `IllegalStateException`. The catch is that nothing supplies this loader. Interface components are about to need the same load, for their own sprite and for the inventory slot backgrounds in `overlays`.

I am writing one static loader in `ModelLoader2` and calling it `load`, not `loadSprite`. `Component2` is getting its own `loadSprite(int id, int guard)` helper. That helper does the cache lookup, then calls down into the archive loader, and sets `debugEnabled` when the file is missing. Two methods named `loadSprite` at different layers, one cached and one not, would be easy to confuse, so the raw loader gets the plainer name. The health bar getters already have their own cache and null handling, so for them the only change is the method name. The arguments stay as they are, including the multipliers. Several getters scale the same field by different constants, and why they differ is unclear to me. I am not touching that here.

The loader asks `SpriteData.load` to unpack the group and file. If that returns false, the archive does not have the file yet and the loader returns null. Otherwise it builds a `LoadState` the size of the file's frame, from `SpriteData.maxWidth` and `maxHeight` with their scaling. It then copies only the first image into that frame, shifted by `offsetsX[0]` and `offsetsY[0]`, looking up each pixel index in `palette`. Last, it calls `SpriteData.clear` so the shared decode buffers are not left holding this file. The guard int is accepted but not used, which keeps the call shape the callers already have.

A few edge cases need care. A file with more than one image yields only its first one, which fits what health bars and components ask for, since they always pass file 0. The image has to fit inside the frame once the offsets are applied, or the write goes out of bounds. I am trusting the sprite data for that, and it probably deserves a check. The indices are masked with 255 before the palette lookup. Pixels outside the image are left at whatever `LoadState` starts with.

Tests should pin down four things. A missing file gives null and leaves nothing in the health bar cache, so a second call tries the archive again. A present file gives a sprite of frame size with the image at its offsets. A repeat call returns the cached instance. And `SpriteData` is cleared after a successful load. Other callers of the old name probably exist elsewhere, so I still need to search the project for them.